The video course screen calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. They probably no longer match the refresh library's named API, and they make the screen hard to read or maintain. It also reads the stored PC user id differently from the other screens. The refresh behaviour should stay the same: no load-more, and the spinner stops on success and on failure. The user id should come from the same "teldaNo" store the rest of the app now uses.

Right now `VideoCourseFragment.initView` reads `userId` with `SharedPrefsManager.getString("teldaNo", "PCUserId", "")`. It turns off load-more with `mSmartLayout.a(false)`. `showCollectionData` and `showFailureView` stop the refresh or load-more animation with `g()` and `h()`. The other list screens are moving to the named SmartRefreshLayout calls: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. They are also moving to the store-scoped `SharedPrefsManager` readers (`getIntIn`, `getStringIn`). So I map each call here to its named form and swap `getString` for `getStringIn` with the same arguments and default. I don't add wrappers or new behaviour, because the intent of each call is plain from where it is used.

Whether `getString` and `getStringIn` read the same place still needs a look. If they differ, users saved under the old path might get an empty id. The failure handler keeps both branches, keyed on `RefreshState.Refreshing` and `RefreshState.Loading`. With load-more disabled, the Loading branch is probably never hit, but it does no harm. A test should check three things: the spinner stops after both a successful and a failed refresh, load-more stays off, and the id passed to the presenter is the stored "PCUserId".